Across the code, the methods that return a plan's or room's coordinate origin (the x/y offset added to posX/posY) are named getMinY and getMaxY. Those names wrongly suggest bounding-box extents, and readers misuse or misread them. Each call site should say plainly that it reads the origin's x and y offsets.

In SnapHandler, movedHandle.getMinY() and movedHandle.getMaxY() are passed to painter.findPosition and returned from getStartX and getStartY. The first value is plainly used as an x origin and the second as a y origin. The accessors return the plan's origin offsets; SymbolGroup, for example, computes them as plan offset plus posX and posY. They are not y extents at all. The naming is the whole problem, so I rename them to getOffsetX and getOffsetY rather than adding aliases. Keeping both names would leave the misleading pair alive, and overriding subclasses such as SymbolGroup would have to override both.

The rename runs through Shape, RoomTool, Line, ResizableFurniture, ScribbleTool, SnapMode, SymbolGroup and others, and every caller and override has to move together. I also need to check that no real bounding-box getMinY or getMaxY, such as the one on BoundingBox, gets renamed by mistake. The comment in RoomTool that calls the search range the wall's min/max Y still needs updating. Behaviour should not change, so the existing snapping and move tests ought to pass unchanged. A test that pins getOffsetX and getOffsetY of a nested group against plan offset plus posX and posY would guard this.